The remote link always expects the player to supply a full state snapshot. Sometimes the player has nothing meaningful to report, for example before playback is set up. The state provider should be able to say so, and the link should skip publishing instead of getting a made-up snapshot.

RemoteLink holds `stateSource` as a provider that must return a JSONObject every time it is called. A player that has no state yet is forced to build an empty or placeholder object, and remote listeners would treat that as real state. I make the provider's return type nullable so it can return null for "nothing to publish". I still need to check the place where RemoteLink invokes `stateSource`. It probably has to treat null the same as an unset provider and send nothing, and must not dereference the result. The same goes for every assignment of `stateSource`.

While I'm in this file, I'm also changing the SSE reader loop. It assigns `line` inside the `also` lambda and reads it with `line!!`. Giving `line` an explicit initial value of null makes its initialization definite and keeps the compiler satisfied. The loop's behaviour stays the same.

A test should confirm two things: a provider returning null produces no publish, and a non-null state is still published unchanged.